The adapter's bind code, and similar code in a few other adapters and helpers, is padded with throwaway locals. It declares a variable and assigns it on the next line, and copies a value into a nullable temp only to assert it non-null again. This makes the bind logic harder to read. Tidy it so the intent is plain, with identical runtime behaviour.

In `onBindViewHolder` the row item is declared as a `var` and assigned on the following line, though it is never reassigned. It can simply be a `val` initialised from `mListDate[position]`. In the status 0 branch, `signDays!!` goes into a nullable `hasSign`, and `sumDay` is then built from `hasSign!!`. The second assertion adds nothing, because the first has already thrown if `signDays` is null. So I assign `sumDay` straight from `signDays!!`. That keeps the same non-null assertion and the same failure point when the adapter is built with `signDays` null.

I am deliberately not changing that nullable behaviour, or how `max` and `needDays` are handled. This is a readability pass only, and the same kind of cleanup is going into the other adapters and the dialog timer helper. No test should see any difference: titles, progress values and the status-driven branches must render as before.